Closing the client's window should end the program cleanly, with exit status 0, the way a user expects a desktop application to behave. The tests, which run the real client in the same JVM, need to confirm that the close really asks to exit with status 0. They must also keep running after that request instead of being killed by it.

Today closeTheWindow sends a WINDOW_DESTROY event to GameApplet.frame and waits up to 20 for the frame to stop being displayable. That only proves the window went away, not that the program ends. Once closing the window ends the program, the call to System.exit would take down the test JVM itself. So I need to refuse the exit while still noting that it was asked for. I am not adding a hook inside the client that tests could swap out. The point is to exercise the real path the client takes when the window closes.

I'll install a SecurityManager once in a @BeforeAll and remove it in an @AfterAll. Its checkPermission allows everything. Its checkExit sets a static volatile flag to whether the status is 0, then throws a SecurityException. The flag is volatile because the exit probably comes from a thread other than the test's. The refusal surfaces as an exception in whichever thread calls exit, so I still need to check that this thread is not the test's own. start resets the flag, so each test sees its own close. The wait then requires both the flag and a non-displayable frame, which means a nonzero status or a missing exit makes the wait fail. On newer JVMs the SecurityManager is deprecated, so the test run probably needs it explicitly allowed. That still needs a look.